The notifications screen's tap handler still reads the two toggle states through a nested settings container with first and second setting slots. The screen's layout now exposes the general and live-tracking items directly, so the handler must read those switches instead, keeping taps working.

Inside ActionClickListener, the branch for the notifications fragment snapshots two switch states on the main thread. It reaches them through f.binding.settings.firstSetting and secondSetting, casting each to NotificationItemBinding and then its toggle to SwitchMaterial. It passes both booleans, together with a NotificationsCallback, into a coroutine scoped to the view model. Because the binding probably no longer nests the items under a settings container, that access path is stale. The fix is to read f.binding.general and f.binding.liveTracking directly. I drop the NotificationItemBinding cast since those fields are probably already typed as the item binding. I keep the SwitchMaterial cast on toggle as it was.

The mapping matters. The first setting must become general and the second must become liveTracking, so that checked and checked1 still go to the same parameters. Both values are still captured at tap time, so the snapshot behaviour described in the comment holds. I still need to check that the layout uses those ids and that no other code uses the old settings path. A test should toggle each switch on its own, tap, and assert that the view model receives the matching flags in order.